The JSON parsing in ConsumptionParticularsActivity's handler is hard to read. Its local names are generic or misleading: jsonObject, datas, jsonObject1, and rechargelist for what is actually a list of consumption records. The same muddle appears across the sibling consumption, income and withdrawal screens. The goal is descriptive names that say what each value holds, so maintainers can follow the parsing without decoding it. Behaviour must not change.

Today the handler in ConsumptionParticularsActivity parses ConsumptionResult into jsonObject and reads "code". On 200 it pulls "data" into datas and "list" into rechargelist. It then casts each element from opt(i) into jsonObject1 and copies id, nickname, start, amount and item into a ConsumptionInfo. The name rechargelist looks copied from a recharge screen and is wrong here, and jsonObject1 tells a reader nothing. I'm renaming them to response, data, consumptionList and entry. Those match what I'm using in MineConsumptionActivity, and the income screens follow the same pattern with response and incomeList.

This is a pure local rename inside one method, so nothing outside it depends on these names. The Log.e tag text, the JSON keys, the code == 200 check, the cast from opt(i), and the setters all stay exactly as they are. I'm deliberately not restructuring the parsing, for example by extracting a shared parser across the sibling activities, because that would mix behaviour risk into a readability change. The one thing to watch is that no other local in that scope is already called data or entry. The project needs to compile, and existing behaviour is what a test should pin down: given a code 200 payload with list entries, consumptionInfos gains one item per entry with the same field values as before.